The search result types name their payloads inconsistently: one result exposes its file entries as "nodes", and the summary data is set as plain "results" in one place and "summary" in another. Callers should use clearer, matching accessor names so the search code reads uniformly.

Right now VaultCache fills a SearchResult with setNodes and reads it back with getNodes when it builds folder children from a parentPath query. On the summary side it calls list.setResults, while SearchManagerImpl calls ret.setSummary on its result. So the same concept has two or three names depending on who is calling, and that makes the search code harder to follow. I'm renaming the accessors on the result classes to setFiles/getFiles and setSummaryResults rather than adding aliases next to the old names. Keeping both names would only preserve the confusion.

Every caller has to move with the rename: the sorted list in the search path, the summary list, the folder-population loop that does the instanceof FolderNode split, and the summary call in SearchManagerImpl. Other users of these accessors probably exist and still need a look. Behaviour should not change. A test should confirm that a parentPath search still fills the subfolders and files exactly as before, and that summary results plus totalCount still reach the caller.